Painting a menu works out its title lines three times per frame: once for the text and twice more inside the box-height calculation. Each frame should work them out once and size the box from the same lines it draws, with layout centring and appearance unchanged.

Right now `height()` calls `titleLines()` itself and combines the result with `Math.min(state, count())` and `rowHeight()`. The paint method already calls `titleLines()` to draw the title. With `style == 0`, it then calls `height()` twice more, once for `fillRect` and once for `drawRect`. I have not checked what `titleLines()` costs, but it probably splits or wraps the title into a fresh array, and paint runs every frame. There is also a small risk that the box is sized from lines that differ from the ones being drawn.

I'll have `height` take the lines array as a parameter. Paint will pass the `lines` it already holds and keep the result in a local variable for both rectangle calls. `layout()` has no lines yet, so it passes `titleLines()` directly, which keeps its centring arithmetic the same. I'm not caching the lines on the object, because nothing shown says when the title or width changes, so a cache could go stale. The formula stays the same, so a test only needs to confirm that the box size and centred position are unchanged for titles with one and several lines.